When the ride screen reverse-geocodes the user's position through the web API, it looks up parking for every returned address, not just the city. It also breaks when the API returns no results. Parking should load once, for the actual locality, and an empty response should be reported as a failure.

Right now `geoCodeAPI`'s `onResponse` takes `response.getResults()` and loops over every `Result`. For each one it splits the formatted address on commas, clears `mMap`, and calls `parkingService.getAvailableParkingByCity` with the first part. The API orders results from most specific to least, roughly the locality, then the state, then the country. So the map gets cleared and re-queried for names that are not cities, and the last query, probably for the country, is the one that sticks. If `getResults()` returns null the loop throws. If it returns an empty array nothing happens, and the loading view probably never gets dismissed.

The smallest fix is to stop after the first iteration with a `break` and to add a comment explaining why. I could rewrite it to index `results[0]` directly, but keeping the loop leaves the body alone. For null or empty results I route to the existing `onFailed(response, null)` and return, so the usual failure handling runs. The method doc needs to say "the first formatted address" now. A test should check that a multi-result response triggers exactly one parking lookup, for the first result's leading segment. It should also check that null or empty results call `onFailed`.